The plan search screen refers to its layouts, images and dimensions by raw integer values rather than by resource name. This applies to the screen's own layout, the empty-list image, the plan list item, the category radio button, and the button height and margins. Those numbers are only meaningful for one particular build of the generated resource table. They break silently as soon as resources are added or reordered, and nobody reading the code can tell which resource is meant. Every lookup should refer to its resource by name, and the screen's look and behaviour should stay exactly as they are now.

SearchPlanActivity passes hard-coded integers wherever Android expects resource IDs. getLayoutId returns one. The empty view's setNoDataIv gets another. PlanListAdapter is built with a third. Inside the tab-building loop, both the inflated RadioButton and every AppUtils2.getDimensionPixel call use raw numbers. Generated IDs shift between builds, so a stale number can inflate the wrong layout or fail at runtime. The compiler can't catch that, which makes these literals the whole problem.

The fix is to swap each literal for its R constant: R.layout.activity_search_plan, R.mipmap.no_data, R.layout.item_plan_list, R.layout.item_category_radio, and R.dimen.dp_32, dp_20 and dp_15. I'm matching each value by the name that fits where it is used and by the same IDs in the sibling activities. MainActivity uses the same adapter layout and radio layout values. ServiceDetailsActivity uses the same no-data image value. I'd rather not wrap these in helper constants of my own. The R class already gives names that the compiler checks, and an extra layer would just recreate the indirection. I also want to keep this file's inflate(…, null) call as it is, even though MainActivity passes the RadioGroup as parent. Changing that would change how layout params are resolved, and that's a behaviour change beyond renaming.

The margin branching has to stay exactly the same. The first button gets only a leading dp_20. The last gets a dp_15 gap plus a trailing dp_20. Middle buttons get only the dp_15 gap. Because the i == 0 check comes first, a single plan type gets no trailing margin. I'm keeping that order untouched. The file probably needs the project's R import, as PlanDetailsActivity does, unless it already resolves R. That needs a look. The same sweep is going on across MainActivity, ServiceDetailsActivity, PlanDetailsActivity and other files, so I'll keep the naming consistent with them.

For testing, an instrumented check should open the screen and confirm that the expected layout inflates. It should also confirm that the empty state shows the no-data image and its text, and that the category radio buttons have a height of dp_32 and the margins above for one, two and several types. A successful build itself shows that every referenced resource name exists.